Tapping the player screen when no file is loaded, or when the current position is past the end of the file list, crashes the app instead of opening the settings screen. The user should get a short "nothing playing" tip and stay on the player, with no settings screen opened.

In onTouchEvent, ACTION_UP sends SHOW_PLAY to the handler and then always builds an Intent for SetActivity with list.get(iCurPos). If list is null, that throws a NullPointerException. If iCurPos is negative or not less than list.size(), it throws an index exception. Either way a stray tap with nothing to play brings the activity down. Guarding in onTouchEvent is the simplest place. Tracking validity elsewhere would mean touching every spot that sets list or iCurPos.

I keep the SHOW_PLAY message before the check, since showing the play button is harmless either way. Then I test list == null, iCurPos < 0, and iCurPos >= list.size(). If any holds, I show R.string.tip_no_play as a short Toast and break out of the switch, so no SetActivity starts. I should check that tip_no_play exists in the string resources. The comment above the case needs updating too. A test should cover both a null list and an out-of-range position, asserting that no activity was started and that the latest toast text matches the tip string.